The notification popup in BaseActivity is built and shown from a background I/O thread. Android only allows UI work on the main thread, so showing this popup can crash or misbehave. The popup should be built and shown on the main thread, with the same delay before it reaches the observer.

Right now the Observable's subscribe body builds the XPopup NotificationPopup and calls badgePopupView.show() before emitting it. Because of subscribeOn(Schedulers.io()), that body runs on an I/O thread. Only the downstream, after delay(4, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()), runs on the main thread. Constructing and showing a view off the main thread is the cause of the problem. The comment even says the popup is shown on the subscribeOn scheduler.

I could move the show() call into the Observer's onNext, which already runs on the main thread. That would change when the popup appears relative to the delay, though. Switching subscribeOn to AndroidSchedulers.mainThread() keeps the current order, so I'll do that. It leaves the Schedulers import unused, so I'll drop it and update the comment. The observeOn stays, because delay emits on a computation scheduler. A test should check that show() runs on the main looper.